When actions are logged from several threads at once, the action log can start two uploads at the same time. It can also send a batch that is being changed while it is read, or lose entries when a finished upload clears the batch. Concurrent logging should give exactly one upload in flight and consistent batches.

Today the logging path checks `sending.get()` and only then calls `uploadActions`, which sets the flag itself. Two threads can both see false and both start an upload. On top of that, `pendingBatch` is read with `toString()` to build the payload while `enqueueAction` may be adding to it on another thread. `handleActionListFlow` clears it and calls `rebalanceQueues` with nothing guarding either step. The list is probably not thread-safe, so the result is an inconsistent snapshot, a possible concurrent modification failure, or entries dropped by the clear.

I'll make the check and the claim a single step with `compareAndSet(false, true)`. The `sending.set(true)` inside `uploadActions` then becomes redundant but stays harmless, so any other caller still works. For the batch I'll lock on the object: `enqueueAction` and `handleActionListFlow` become synchronized, and only the `toString()` snapshot is taken under the same lock, so the network work runs unlocked. A test should log from many threads and assert that only one upload runs at a time and that every entry is sent exactly once.